When saving a custom product fails, for example because REQUEST_PARAMS is missing from the request, the server logs the exception but sends no response body. The caller learns nothing about the failure. The endpoint should return an error status object with the exception's message so clients can show or handle the failure.

In saveCustomProducts, the try block reads the logo file and calls IntegrationHandler.saveCustomProduct with requestParams.getJSONObject("REQUEST_PARAMS"). It then writes the status object through CommonUtil.setResponseJSON. Any exception, including the one getJSONObject throws when REQUEST_PARAMS is absent, goes to the catch block. That block only logs at Level.INFO, so nothing is written to the response. The existing comment says as much. I want the catch block to build a JSONObject with an "eSTATUS" key holding e.getMessage() and write it with the same setResponseJSON helper, so error replies go out the same way success replies do. I also need to update the comment so it says the failure is now returned.

There are edge cases. e.getMessage() can be null, and I should check how the JSON library handles a null put, since it may drop the key or throw. If setResponseJSON itself threw inside the try, the catch would try to write a second time; that is probably fine but worth noting. Whether "eSTATUS" matches what clients already read needs checking against the success payloads. A test should send a request without REQUEST_PARAMS and check that the response body contains eSTATUS with the exception message.